Joining a named swap cache currently makes the new member pull the full state from the existing members before it is usable. That pull can stall joinCache, and it is unneeded because each cache's owner fills it itself. A newly joined cache should start empty, become usable at once, and then receive only the other members' later changes.

Right now joinCache creates a ForkChannel for the given name, connects it, wraps it in a ConcurrenceCache, and immediately calls cache.start(STATE_TIMEOUT). STATE_TIMEOUT is 5000 ms. That start call fetches state from the other members, and it blocks while holding the dispatcher's synchronized lock. That is a cost on every join. It is also a failure point: a problem during state transfer ends up in the catch block and becomes an IllegalStateException. Each cache has an owner that fills it, so copying the peers' state is wasted work and can bring in entries the owner would overwrite anyway. I'll drop the start call and the STATE_TIMEOUT constant so a joined cache begins empty, and I'll update the javadoc to match.

I'd rather remove the transfer than just shorten the timeout, because any timeout still leaves a blocking, optional step in the join path. The rest needs a look. ConcurrenceCache probably has a start method and state-handling code, such as getState and setState on a receiver, that becomes dead and should go. Something should also confirm the fork still receives and applies change messages without start having been called. A test should check that a second member's joinCache returns an empty cache even when a peer already holds entries, and that later puts on either side still propagate.